The transaction details screen never shows its check-status button, whatever the transaction's status. Because of that, a retailer cannot ask for a fresh status on a sale that is still pending or awaiting refund. The button should appear only for statuses that can still change, and the reports test should cover this.

In TransactionHistoryDetails, checkStatusButton is set to GONE unconditionally. The ReportsTest flow calls details.findViewById(R.id.checkStatusButton).performClick() and waits for a result dialog. That works in Robolectric even on an invisible view, so the test passes without showing that a user could ever reach the button. I'll make visibility depend on the status: shown when ValidationUtils.matchesStatus(3, …) or matchesStatus(4, …) matches, which the code comment calls pending or refund-not-yet-refunded, and GONE otherwise.

In the test, the seeded sales for 9823456789 may carry a final status, so I set each matching transaction to "PENDING" before the search runs. The details screen then reads a status that should show the button. Whether "PENDING" actually satisfies matchesStatus(3, …) still needs a look in ValidationUtils. After opening the details, I assert that checkStatusButton is VISIBLE before clicking it. A further test could check that a settled transaction keeps the button GONE.